The paging product adapter no longer builds against the rest of the code. The product model, the paging photo loader and the product diff callback have all moved on: field names differ, the loader's entry point differs, and the diff callback is now a plain untyped item callback. The product list should compile again and behave as before. That means the same name, category, description, photo placeholder and photo loading, and the same diffing between pages.

Right now `ProductItemViewHolder` binds from `product.photos`, `it.categoryName` and `it.description`, and starts photo loading with `PagingProductPhotoLoader.loadUrl()`. None of these match the current model and loader, which probably expose `photo`, `category`, `desc` and `load()`. So I rename the accesses and keep the logic around them as it is. `hasPhoto` still relies on `none()` and `not()` through the safe calls. A null photo list gives null and an empty list gives false, and both fall back to the placeholder, as the comment says. The category still shows only when non-null and goes to the `run` branch otherwise. The description still passes through `replaceNewLineWithSpace`, so I should check that `desc` has the non-null type that call expects.

`ItemDiffCallback2` now extends `DiffUtil.ItemCallback` without a type argument. The Kotlin side therefore sees a raw type, and `DIFF_UTIL` will not satisfy the adapter's `ItemCallback<ProductForProductAdapter>`. I could give the Java class a proper generic parameter. But the invoice adapter solves the same problem by casting `ItemDiffCallback3` where it is used, so I do the same here: cast in the companion object and import `DiffUtil`. That is an unchecked cast. It holds only because the callback really casts its arguments to `ProductForProductAdapter`.

The view holder's `binding` goes from private to public. I suspect the photo loader, which gets `itemHolder`, needs to reach the image view through it, and I should confirm that in the loader. A test should check three things. A product with null photos and one with an empty list both show the placeholder. A null category is handled by the `run` fallback rather than shown. The diff callback treats the same product across reloads as the same item.